The FAQ repository does not fit the pieces around it. It types its mapper against the Room entity instead of the data model. It calls a fetch method on the GraphQL query and an instance save on the data store, and neither exists in that form. It cannot see the help model. The help and about screens need backend FAQ entries that are saved and then read back from the database.

Right now `observeFaqs` builds its remote leg from `faqService.fetchFaqs()` and stores the result in `doOnSuccess` by calling `faqDataStore.saveFaqs(it)`. The store's `saveFaqs` is a `@JvmStatic` suspend function in its companion. It takes the repository and the list of `FaqDataModel` and returns the same list, so it cannot be called that way from a synchronous Rx callback. The constructor also declares `DataMapper<FaqModel, FaqEntity>`. The mapper I'm wiring in, `FaqEntityMapper`, is `DataMapper<FaqModel, FaqDataModel>`, and `FaqEntity` belongs to the database layer. `FaqModel` lives in `app.help` and has to be imported, which also means making it public there.

I'll turn the suspend query call (probably `execute()`) into a Single with `rxSingle`. Then I'll `flatMap` into `rxSingle` around the companion `saveFaqs`. Because the save returns its input, the fetched list flows on only after the write finishes. Calling `runBlocking` inside `doOnSuccess` would block the Rx thread, so I'm not doing that. One edge case: a failed save now also falls into `onErrorResumeNext` and becomes an empty list instead of ending the stream, which the doc comment already promises for fetch errors. Tests should check three things: the stored list is emitted after a successful fetch, a failed fetch or save yields an empty list without terminating, and an equal re-emission from the store is dropped.